If the me tab has already been built while the user is signed out, and the user then signs in somewhere else (for example through the store tab's login screen), the me tab shows the user's name and data but the live course row and the level row stay hidden. They should appear as soon as the signed-in user's info loads, however the sign-in happened.

In SelfFragment, userNoLogin hides the member sections, including liveLayout and userLevelLayout. getUserInfoSuccess undoes most of that work. The userNoLogin comment says these two layouts come back only on event type 2, so a sign-in that does not send that event leaves them gone. The cleanest fix is to have getUserInfoSuccess show liveLayout and userLevelLayout itself, next to where it makes selfGuide visible. The info load is the one point every sign-in path passes through. I'd rather do that than hunt down each login route and make sure it sends event type 2. I also need to correct the userNoLogin comment so it no longer claims those layouts wait for the event. The event path probably still works as before, and showing the views twice does no harm.

The ProfileTest case should cover this exact sequence. It builds MainActivity first, while no one is signed in, so the me tab is created in the signed-out state. Then it logs in on the stub backend and fills in the user's fields. Next it pauses and resumes the activity to stand in for returning from the login screen. After opening rb_self, it waits for the name and the growth text, then asserts that live_course and user_level_layout are both shown. The mentor assertions that follow stay unchanged.